Downloads fail or misbehave in two situations. First, when the save path is a directory (no file name part), the code creates only the parent folder, so the target directory itself may never exist. Second, when the server sends no content length (for example chunked responses), progress math divides by a meaningless total and the task never reports success, so it appears stuck. Downloads of unknown length should finish cleanly and report success. A failure to open the output file should not leak the input stream.

Today, when the file at `task.getSavePath()` does not exist, the code always calls `file.getParentFile().mkdirs()`. If the save path has no file name, meaning it is really a directory, the directory itself is never created. I can check this with `Utils.getFileName` and `TextUtils.isEmpty`. If there is no name, I call `mkdirs()` on the path itself. Otherwise I keep the parent behaviour.

In `saveFile`, `currentLength` is `startPosition + body.contentLength()`. When the length is unknown, `contentLength()` is probably -1 or 0, so the `100L * startPosition / currentLength` progress value is wrong. It can even be a division by zero when `startPosition` is also 0. Success also seems to be tied to that progress reaching completion inside the loop, so it never fires. I will compute a `knownLength` flag once and report progress as 0 when the length is unknown. Rather than invent a fake total, I will send DOWNLOAD_SUCCESS after the read loop ends, using the same message shape as the existing success path: remove the task from `DownloadManager`, then put "key" and "savepath" in the bundle. Known-length downloads keep their current flow.

The `RandomAccessFile` constructor can throw before the try/finally is set up, and then `bis` is left open. So I wrap the constructor and close `bis` before rethrowing. Tests should cover three cases. A directory-style save path should be created. A body with no content length should send exactly one success message and no bogus progress. An unwritable save path should throw with the stream closed.